The Mac-Sema wand engine has several rough edges that need fixing. The RECORDREVIEW prompt is the only message in its list that uses real line breaks instead of the escaped `\r\n` form the others use, so it probably renders differently. If copying a data file into the data directory fails, the engine carries on as if it succeeded. A failed wand initialisation or wake-up leaves the communication link open. Temp-file cleanup ignores files named with the MACSIMA spelling. Clearing the command queue also drops a command that is already running.

Looking at the message table in MacSemaEngine, every neighbouring entry such as ERRSAMEEMP and ERRALLOUT writes its line breaks as the literal escape `\\r\\n`. The consumer probably parses that escaped form. RECORDREVIEW is the only entry that embeds actual CR/LF characters. I'll switch it to the escaped form so it matches the others; the text itself stays the same.

In the data-reading path, the return value of MWUtils.copyFile is ignored. The code then sets fileNameData and didReadData as though the copy worked. I'll check the boolean. On failure I'll call addError with the target's absolute path and return false before any state is set. Just after that, initWandComm and wakeWand return false straight away and leave the port open. On an init failure I'll call closeWandComm. On a wake failure the comm session may be partly started, so I'll call endComm and then closeWandComm. The order of those two still needs checking against their implementations. I should also confirm that closeWandComm is harmless when init only half succeeded.

getTempDataFileFilter only accepts names starting with MACSEMA. Files using the MACSIMA spelling therefore never count as candidates. I'll accept both prefixes and update the Javadoc to match. I'm deliberately leaving the temp tests as they are, which means MACSEMATEMP or ".TEMP.". A MACSIMATEMP name without ".TEMP." still won't match. That may deserve a follow-up, but it isn't part of this request.

clearAllCmds empties cmdQueque completely. If the head command is already executing, its state is not PENDING, and removing it probably confuses whatever thread is processing it. I'll peek at the head under CMD_QUEUE_LOCK before clearing. If it exists and isn't PENDING, I'll put it back so only waiting commands are dropped. The notifyAll and the CmdQueue event stay as they are.

Tests should pin down these behaviours. The filter should accept "macsima.temp.dat" and reject a non-temp MACSIMA name. clearAllCmds should keep a running head and drop a pending one. A failed copy should return false and log an error. A wake failure should leave the comm closed.